The feed item's coroutine handler sets the error dialog's button listener by writing straight to a field on SimpleAlertDialog. It also implements the raw Function2 type. The dialog's state is being moved behind its own accessors across the app. This handler should configure the dialog through that API, so that it compiles and behaves as before.

FeedResponseHandler is a SuspendLambda that turns a feed response into either the event-details sheet or a SimpleAlertDialog. On both error paths it builds an EventDetailsClickListener (action 4 for the first path, action 5 for the HTTP-code path), calls setErrorCode, and then assigns dialog.buttonListener directly. The other dialog users, such as ShowErrorDialogAction and the login and approval handlers, are moving to setPositiveListener instead of poking buttonListener or positiveListener. This class has to follow or it will probably stop compiling once the field is no longer reachable. I am switching both assignments to setPositiveListener and leaving the order of setErrorCode, the listener and show on getParentFragmentManager as it is.

I am also parameterising Function2 as Function2<Object, Object, Object>, matching the sibling coroutine classes, to remove the raw-type usage. A test should check that on each error branch the dialog's positive button triggers the listener with the right action, 4 or 5. It should also check that the HTTP code from the response reaches setErrorCode.